The splash screen's paint code is harder to read than it needs to be. It keeps a local that does nothing but alias the cached list of wrapped message lines. It also uses a terse name for the message count. Readers have to follow the alias to see that the lines being measured and drawn are the cached ones. I want this drawing path tidied so the intent is obvious, with no change to what appears on screen: the same wrapping, layout and text.

Right now the paint routine declares `messageVec` as null near the top. It then builds or reuses the cached `wrappedLines` vector, and only after that sets `messageVec = wrappedLines`. Every later use goes through the alias. That covers the `lineTop` calculation (text height times line count, above the progress area, minus 3) and the loop that draws each line in white. Nothing else assigns `messageVec`, so it is purely an indirection. The wrapping block also stores `messages.length` in `msLen`, a name that reads like a string length rather than a count of messages.

I plan to drop `messageVec` entirely and read `wrappedLines` directly in the layout math and in the draw loop. I will also rename `msLen` to `messageCount` in both the guard and the wrapping loop bound. I could keep the alias under a better name, but a second name for the same vector invites someone to think they can differ, so removing it is cleaner. By the time those uses run, `wrappedLines` has already been set to a new Vector if it was null, so reading it directly keeps that non-null guarantee.

The loop still starts at index 1, `messageIndex` is still reset to 0 before drawing, and the 0xFFFFFF colour stays as it is. The checks for any existing test or manual verification are straightforward. The splash screen should render the same number of lines at the same vertical positions. A message list with one entry should still produce a single unsplit line. An empty list should leave `wrappedLines` empty and draw no text.